The single-choice bottom sheet no longer compiles against the current shared bottom-sheet components. Their parameter names have changed, and they now need an opt-in for experimental Material 3 APIs. The sheet should build again and behave exactly as before: dismissing, the top bar tied to list scrolling, and the bottom divider with extra content.

SingleChoiceItemsScreenModalBottomSheet wraps ScreenModalBottomSheet. Today it passes onDismiss and bottomBar to the sheet. It passes onDismiss and listState to ScreenModalBottomSheetTopBar. It remembers one LazyListState and shares it between the top bar, the list and DividerOnScrollBottom, so all three react to the same scroll position. The shared components now expect onDismissRequest and bottomContent on the sheet, and onBottomSheetClosed and lazyListState on the top bar. So the old named arguments no longer resolve. The sheet also works with SheetState, which is experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

I am renaming the arguments at the call site rather than adding compatibility overloads in the shared components. The sibling sheets for text paragraphs, edit text and date picker are moving to the same names, and one vocabulary is easier to keep straight. The argument values stay the same. onDismiss still feeds both the sheet and the top bar. The same listState instance still goes to the top bar, the list and the divider. The selectedIndex handling stays as it is. A compile check is the main test. A UI test should confirm that the close button and swipe-dismiss both call onDismiss, and that the divider appears on scroll.